Each widget's automatic refresh is supposed to fire at the interval chosen for it. Today, whenever any widget loads, every widget's refresh countdown starts over. A widget that refreshes often, or one that the user reloads by hand, keeps pushing back the refreshes of the others, so they may never refresh on their own. Switching a widget to "never" also leaves its earlier scheduled refresh running. Each widget should keep its own schedule, unaffected by the others' loads, and should be re-scheduled only when its interval changes or its alarm is gone. Choosing "never" should actually stop it.

The provider starts WidgetService before each load. In onStartCommand the service walks every widget id of WidgetProvider, reads the chosen refresh index from that widget's preferences, turns it into milliseconds through refresh_intervals_int, and calls setInexactRepeating with a first trigger of elapsedRealtime() plus the interval. It does this every time, for every widget. Because the PendingIntent per widget has the same request code and intent, each call replaces the existing alarm with one whose countdown starts now. So one widget's load delays every other widget's next refresh. When the interval is 0, the code simply skips the widget. Any alarm armed under an earlier interval therefore stays active and keeps firing ACTION_AUTO_UPDATE.

My fix is to remember, per widget, the interval its alarm was last armed with. I'll keep it in that widget's own preferences under a new key. On each start, if the chosen interval equals the remembered one and the alarm still exists, I leave the alarm alone. Otherwise I re-arm it and record the new interval. One alternative is to arm only the widget being loaded. But onStartCommand gets no widget id from the provider's starts, and the loop over all ids is what the provider relies on, so I'll keep the loop and just make it skip widgets that need nothing.

A stored value can outlive the alarm. After a reboot the alarms are gone while the preferences remain. So besides comparing intervals, I ask for the PendingIntent with FLAG_NO_CREATE, and a null result means the alarm has to be armed again. For "never" there is nothing to probe. Cancelling an alarm doesn't destroy the PendingIntent, so the probe can't tell me anything there, and a remembered 0 is enough to skip. When the interval is 0 and differs from what was stored, I build the PendingIntent with FLAG_UPDATE_CURRENT and pass it to alarms.cancel, which drops an alarm from an earlier choice. The default for the stored value is -1, which never matches, so a new widget is always armed or cancelled once. I'll write the preference with commit() so the value is there before the next start, which may follow quickly.

Nothing else in the flow has to change for this. The alarm's intent still carries EXTRA_APPWIDGET_ID and ACTION_AUTO_UPDATE, and the service still returns START_STICKY. The widget tests probably need a way to place several widgets and configure them, and a way to advance the clock so that alarm trigger times can be compared.

Tests should pin down the following. Widget A has an armed alarm. Time passes and widget B is added or reloaded. A's scheduled trigger time must not move. Changing A's interval on the configure screen re-arms it at the new interval from now. Picking "never" leaves A with no scheduled alarm. Repeated starts with nothing changed leave every trigger time untouched.